The coverage view model's public names don't match what the members do. `tagsFlow` holds the units currently running with coverage. `startRun` only opens the cards. `onRunFinished` is also called when no run finished. `setUnits` actually starts runs. Callers in the UI, the menu and the tests read misleadingly, so the names should say what each member does.

Right now `startRun` sets `runFlow` to an empty `CoverageRun` and then calls `onRunFinished`. `onRunFinished` just launches `buildReport` into `reportFlow`. So it is a plain reload, and the coverage screen also calls it after a successful check action. `setUnits` launches `recordCoverage` for each id not already in `tagsFlow` and tracks the id there until the job ends. Its finally block removes the id and calls `onRunFinished`. None of this logic is wrong. The names are the problem. I will rename them to `openCards`, `reload`, `runUnits` and `runningFlow`. I am not adding wrappers or aliases; behaviour stays identical, including the skip of ids already running and the reload in finally even on cancellation.

Every caller has to follow the renames. The coverage screen collects the flow, wires `onClose` and `onRun`, and reloads after a check, so its comment there should say the report reloads rather than that the run finishes. The app's menu items and chip clicks need updating, and so do the coverage tests that call the methods and await on the running list. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that the renaming altered no behaviour.